In LineHeightTextView, applyLineHeight keeps the styled attributes it reads from a text appearance in a variable called textSize, but the array holds the whole appearance, not a size. The misleading name makes the method harder to read and maintain. It should be renamed, with no change in behaviour.

Right now applyLineHeight obtains a TypedArray from the theme using textStyleRes and j_2.q3. It hands that array to getFirstLineHeightAttr along with j_2.s3 and j_2.t3, recycles it, and calls setLineHeight only when the height is zero or more. The array is named textSize, so a reader would expect one size value. In fact it is the set of attributes resolved from a text appearance style, and from it the method reads a line height. The names j_2.q3, j_2.s3 and j_2.t3 are unclear, so the local variable is the main thing telling a reader what is going on. That makes its name matter.

I am renaming the variable to appearance and changing only that. The call, the recycle order and the height >= 0 check stay as they are. Recycling must still happen after the height is read, as the comment says. The variable is local, so nothing else needs updating. No new test is needed. Any existing test of applying a text appearance should behave exactly as before.